Several problems in the augmented reality plugin. Turning speech off and back on builds a new speech recognizer and text-to-speech engine each time, which wastes resources. Tapping a frame misses whenever the camera view does not start at the screen's top-left corner. Voice selection gives up if any one-character result is not a digit, and a single utterance can select more than one frame. Re-enabling speech should reuse what already exists, taps should hit the frame under the finger, and voice should select exactly the first spoken frame number.

When speech is enabled while `speechEnabled` is false, the code builds a new `Ears` (if `Ears.IsAvailable`) and a new `TextToSpeech` every time, even if earlier ones are still held. I will only create them when the field is still null, so a re-enable reuses them. I still need to check whether the disable path clears these fields; if it nulls them they are rebuilt, and if not they are reused. A reused `TextToSpeech` will not call `onInit` again, which I must allow for. The `Ears` comment also needs updating: muting now lasts until `stopListening` and is not reapplied on each restart.

The touch handler tests `frame.IsPointWithin` against `e.getRawX()`/`e.getRawY()`, which are screen coordinates. The frames are probably laid out in view coordinates, so any offset from a status bar or the view's position makes taps miss. I will use `getX()`/`getY()` so both sides use the view's coordinate space.

In the recognition handler, every one-character result goes to `Integer.parseInt`. A result like "a" throws, and the catch ends the search over the remaining results, so a later "3" is never reached. I will also require `Character.isDigit` on that character. After a match the code calls `NotifyListeners(f)` and then `break`. That probably leaves only the inner loop over frames, so the outer loop over results keeps going and can notify again for a later result. I will return instead, which ends the whole search. Any code after the loop in that method would then be skipped on a match, so I need to check that nothing there, such as restarting listening, must still run. Tests should cover: enabling twice creates one recognizer and one TTS; a tap inside an offset view hits its frame; results "a","3" select frame 3; results "2","3" notify only once.